The StoryReaderTest helpers are redundant and a bit awkward. One helper clicks a view and idles the main looper. A second helper does the same thing but hands the activity back so the call can be chained into `next(...)`. Having two helpers for one action makes the tests harder to read. There is also a failing-update check written as an equality against `false` rather than a plain false assertion. The test suite should be tidied to one click helper and idiomatic assertions, with no change in what the tests verify.

Right now `click(Activity, int)` finds the view by id, calls `performClick`, and idles the main looper. It returns nothing. Separately, `clickAnd` calls `click` and returns the same activity. That lets tests write `next(clickAnd(s, R.id.imageView_set))` and `next(clickAnd(open(...).get(), R.id.imageView_search))`. The two helpers differ only in the return value, so the split adds nothing.

I'll have `click` itself return the activity it was given and delete `clickAnd`. Callers that ignore the result keep compiling unchanged, because Java lets you discard a return value. The two chained call sites, in `settingsChangeTheNextStoryShown` and `searchesByTitleAndByText`, switch to `click`. I'd rather widen `click` than keep only `clickAnd` and rename every plain call site, since `click` is the natural name and probably has more callers. The returned reference is the same activity that was passed in, so `next(...)` behaves exactly as before.

While I'm here, the database test checks `assertEquals(false, db.updateContact(d))` after setting the id to 99. I'll change it to `assertFalse`, which needs a static import of `org.junit.Assert.assertFalse` next to the existing ones. It asserts the same thing and reads better in the source.

No behaviour under test changes. The existing tests should still pass as they are: the settings flow, search by title and text, and the update returning false for a missing id. I should check that nothing else in the class, or anything referencing it, still calls `clickAnd`.